The read-receipt timestamp in the conversation message info list shows 24-hour hours next to an AM/PM marker, so a read at 3 pm appears as "15:00 PM". It should show a proper 12-hour clock, for both same-day and older reads.

In `EnConversationMessageInfoAdapter`, the read timestamp comes from `itemI.getReadDate()`. If `DateUtil.isTheSameDay` says it matches today, it is formatted with "HH:mm a". Otherwise it uses "d MMM yyyy HH:mm a". In a SimpleDateFormat-style pattern, `HH` is the 0–23 hour, while `a` adds the AM/PM marker. Put together they produce strings like "15:00 PM" or "00:30 AM". That is the bug.

The fix is to switch `HH` to `hh`, the 1–12 hour, in both patterns and keep `a`. I could instead drop `a` and show a 24-hour clock, but keeping the marker looks like what was intended. Midnight should then read "12:xx AM" and noon "12:xx PM". A test should pin those two edges and one afternoon time, such as 15:00 becoming "03:00 PM", for both the same-day branch and the dated branch. I still need to check whether other adapters use the same "HH:mm a" pattern.